Bold or italic chosen for a text watermark has no effect when the default font is used. Also, copying a mark whose background is switched off loses its background colour, so turning the background back on on the copy gives a transparent one. Both settings should survive.

In `getTypeface`, the call to `Typeface.create(typeface, style)` sits inside the branch that loads a custom font, just after its try/catch. With no custom font that branch is skipped, so a non-normal style is never applied. I will move the style check out of that block so it runs for every typeface, including the fallback. The copy logic has a separate problem. It calls `getBackgroundColor()`, which returns `Color.TRANSPARENT` whenever `hasBackground` is false, so the copy stores transparent in place of the real colour.

I could change the getter to always return the stored colour. But the getter's transparent result is probably what the colour button depends on. So the copy will read the `backgroundColor` field directly, and I will fix the getter's doc comment to say that the stored colour stays. A test should draw a mark in the default font with `Typeface.BOLD` and check that it has more opaque pixels than the plain version. It could also check that a copy made with the background off keeps its colour once the background is switched back on.